Labels are sized wrongly in three cases. A drop shadow adds the wrong horizontal space. A text limited to a maximum number of lines reports that maximum as its line count even when it has fewer lines. Text truncated to the maximum width keeps its full untruncated width. Each case breaks layout and should report the real size.

In the shadow branch, mShadowPadding is used as a set of insets: top goes onto mAscent and bottom onto mDescent. The horizontal extra, though, comes from mShadowPadding.width(). That is probably right minus left, which is not the sum of the two side paddings and can even be negative. I'll add left and right explicitly, which matches how top and bottom are handled. The layout's getLineCount override returns mMaxLines whenever it is positive. So a one-line text with a limit of three reports three lines. I'll return the smaller of mMaxLines and super.getLineCount(), and still read mMaxLines on every call so a later setTextMaxLines takes effect.

When editTruncated is set, setSize still uses metrics.width, which is probably the width before truncation. In that case I'll size to mMaxWidth instead. Tests should check three things: an asymmetric shadow padding widens the label by left plus right, text shorter than the line limit keeps its real line count, and truncated text is exactly mMaxWidth wide.